The request duration metric for RPC calls does not record the exception type when a request fails. Failed and successful calls are reported under the same attributes, so you cannot split latency by error. Failed requests should carry their exception type on the duration recording.

Right now `onRequestEnd` records `requestDuration` first, using the listener's base `attributes`. Only after that does it build an attribute set tagged with `exception.type` from `exceptionOrNull(context.result)`. That set is then discarded: the chain's result is unused, and nothing ever reads the attribute set with the exception type. So the comment about "attributes of a failed request" describes work that has no effect. The lambda's final expression is also `putAll`, whose return value is unclear, so I shouldn't count on it being the attribute set.

The fix is to compute the attributes first and record afterwards. I'll have the lambda return `exceptionAttributes` explicitly and fall back to `attributes` when there is no exception or no type name. Then I'll pass that value into `record`. I'm keeping the single recording call instead of adding a separate failure metric, so dashboards keep one series.

A test should check two things. A failed request should record a duration whose attributes include `exception.type` along with the base attributes. A successful request should record with the base attributes unchanged.